The click handlers in InAppTwoPlayScreen's companion object (handleContinueClick, handleLifeTimeClick, handleMonthlyClick) take their View argument under the meaningless name p0, and showToast names its text parameter string. These names say nothing about what the arguments are, which makes the screen harder to read and maintain. Rename them to describe their role, with no change in behavior.

The three @JvmStatic handlers each take the screen plus a View? called p0. handleLifeTimeClick and handleMonthlyClick only call lifeTimeBtnChanges or monthlyBtnChanges on the screen. handleContinueClick branches on screen.buttonClick and works with screen.subscriptionPurchase. In the portion of its body I'm touching I don't see p0 used, but I should check the rest of that body before renaming. showToast passes its string parameter straight into Toast.makeText inside a try/catch that logs the exception message. The generic names carry no meaning, and string also reads like the type name. I'll rename p0 to view and string to message, and update the single use of string in showToast's call to Toast.makeText.

A pure rename keeps the signatures' types and order, so positional callers, including any Java callers of the @JvmStatic methods, are unaffected. Kotlin callers that pass these parameters by name would break, so I still need to search for named-argument calls of showToast or the handlers. No new behavior needs testing. A build that compiles, and unchanged toast and button behavior, are enough.